On the places map, a place can show up as more than one marker. The presenter publishes the stored places first and then the server's places again, and each published list is drawn. Each place should appear as exactly one marker, however many times the data arrives.

Right now the presenter sets `places` for every `Resource` from observeAll whose data is a List. That covers the stored list shown while loading and then the server's list. Each list it publishes gets drawn, so the map probably ends up with more than one MarkerClusterer overlay, or the same places drawn twice. I'm changing the presenter to skip `ResourceStatus.LOADING` emissions and to skip lists equal to the current value. It then publishes once when loading finishes, using the server's places or the stored ones if the server fails, and again only when the data really changes. I prefer this to clearing overlays in the fragment because it keeps the map simple: it just draws each list it receives.

The test currently reads only overlay 0 and casts it straight to MarkerClusterer. That can't catch a duplicate clusterer, and it breaks if some other overlay comes first. So I'll collect the items from every MarkerClusterer overlay and assert that the whole collection holds exactly the one expected marker. That pins down both "one marker per place" and "drawn once".